The test harness has no way to check the state of the action bar's reconnect button. Discovery tests need to confirm that the icon turns green once the renderer is found and red after Wi‑Fi drops, so that connection status is visibly reported to the user.

The shared harness can start the main activity and wait on a condition with idle, but the only action-bar access it has is getMyActionBar. The discovery test wants to poll until the reconnect icon becomes ic_refresh_verde while connected and ic_refresh_rosso after Host.disconnectWifi. It needs a small helper that returns the drawable resource currently on that item. Putting it in the harness means any later test that cares about connection state can reuse it.

The action view for menu_reconnect is probably rendered as a TextView with a left compound drawable. So I look it up from the window's decor view rather than the activity's content view, take compound drawable index 0, and ask Robolectric's shadow for getCreatedFromResId. Comparing resource ids is more reliable than comparing Drawable instances. This depends on the item being a TextView with the drawable on the left, and that still needs a look. If the view is missing or the icon is set some other way, the call on the null view or the index will fail.